The owned avatar frame picker declares the language key it reads from the composition with a type (CompositionLocalKey) that does not match what the composer's consume call works with. The picker needs to build again and keep recomposing, with the right Russian flag, whenever the app language changes.

Right now OwnedAvatarFramePickerKt stores LocalizedStrings.languageKey in a local typed as CompositionLocalKey. It then passes that local to composerImpll.consume and compares the result with AppLanguage.Russian to set isRussian, which feeds the row content's cache key. The trouble is that local's declared type. The fix I want is to type it as androidx.compose.runtime.ProvidableCompositionLocal and import that class. I keep the consume call and the flag logic exactly as they are. I do not want to rewrite the read path here. That would change how the language switch triggers recomposition, and the comments depend on that behaviour.

LocalizedStrings is being retyped at the same time, with generic NullableStateFlow fields and AppStrings replacing UiStrings. So I still need to confirm that languageKey really resolves to something assignable to ProvidableCompositionLocal in this context. Several sibling files get the same import and need the same check. A test should switch the language between Russian and another value and assert that the picker recomposes and that isRussian follows the switch.